The daily duel code uses names that say nothing about what the values do. The tab-switch callback is called `dailyVersion`, a list of ids is called `fromJson`, and the drag offset is called `duelsUnlocked`. Rename them so a reader can follow the daily duel flow and the swipe handling without tracing every call site. Behaviour must stay exactly the same.

In `DailyDuelRecorder`, the callback that switches tabs is named `dailyVersion`, which hides what it does. Once 10 or more ids are collected it is invoked with `Tab.ADVICE` to leave the duel. `fromJson` is not parsed JSON. It is today's stored list with the current `figure.id` appended. I'll rename these to `onTab` and `todays`. This is a pure rename: the append-without-dedupe, the write-back keeping only today's key, the `>= 10` check and the `nextDuelPair` fallback all stay as they are.

The same misleading names appear elsewhere, so I'll fix them together rather than piecemeal. `CollectionStatsPanel` passes `dailyVersion` to its tiles. `DuelGestureEnd` uses `caste`/`dailyVersion`/`duelsUnlocked` for left pick, right pick and drag offset. `DuelGestureDrag` also uses `duelsUnlocked` for the offset. The pointer-input helper `DuelSyncCoroutine` gets a name that says it detects drags. While touching these files I'll drop the unused `gson` locals and their imports. I still need to check every caller of the renamed parameter, since named arguments would break. Existing tests should pass unchanged. It is worth having one that asserts a drag of -120 picks left, +120 picks right, and the offset resets to 0 either way.